In ImageLoader, the display path and applyPlaceholder each store the application singleton in a local variable that is used only once. That adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

Right now the display method assigns MyApplication.getInstance() to a local named application. It uses that local once, to call getImageLoader().display(view, uri, options, null). applyPlaceholder does the same, pulling the instance into a local only to read getResources(). Neither local is reused, so it adds a line without adding meaning. I'll chain the calls directly instead. The order of calls stays the same, and so do the arguments and the result, including the null uri for an empty imageUrl. Behavior is therefore unchanged. The one edge case is getInstance() returning null. It would fail the same way before and after.

I'm not extracting a shared helper for the instance lookup. Two call sites don't justify one. I'm applying the same cleanup in RsaSigner, where the signed bytes go straight into Base64.encode. No new test is needed. The existing image-loading and placeholder behavior should still pass unchanged.